The sub-activity form test does not check what input each row accepts. Row 2, the Number field, should take only numeric text, and row 9, the Caption row, should show no input box. Without assertions, a change to either could go unnoticed.

SubActivityTest already builds the activity and checks row appearance. The first row's title uses text_size_medium, the second's uses text_size_large, and row 10's thumbnail is VISIBLE. After that it starts typing into rows 0 and 1. Nothing yet checks the input type of the numeric row or the caption row. I want the test to fix both facts next to the other layout checks, before any text is entered.

For the Number row I read the key listener of row(activity, 2).inputEdit and cast it to an InputFilter. Numeric key listeners probably implement both interfaces, but that still needs a look. The cast fails loudly if the field is not numeric. I then filter "-1.2A" over its full length into an empty Spanned and expect "-1.2". That shows the minus sign and the decimal point stay and the letter is dropped. Checking the filter directly is steadier than simulating key events. For the Caption row I assert that inputLayout on row 9 is GONE. That means hidden and taking no space, not just INVISIBLE. This needs no change outside the test.